AuthorizationController has fallen out of step with the shared APIs the rest of the app now uses. Other forms receive server replies through showForm(QueryCollection), and most screens read a single demo-mode flag from settings. This controller still expects a StatusEvent and calls old names on the countdown handler, the storage and the settings. It should work against the same interfaces as its sibling forms, so the project builds and authorization behaves consistently with login and activation.

Today the controller imports query.StatusEvent. It overrides showForm(StatusEvent) and forwards the event to summaryAnalyser.dispatchVirtualStatus. The constructor wires the CountdownAuthorizationHandler to the ConfirmationController with attach, and startTransaction cancels the CancellableScreen and then calls start on the timer with the AuthDataItem. The auth-value path hands the input value to storage through storeAuthValue. submitEncryptedPin only builds its label buffer when settings.isOfflineMode() is false. Sibling forms such as LoginForm and ActivationPresenter now take a QueryCollection in showForm, and several screens read isDemoMode from settings. So this class is the odd one out.

The fix is to align rather than adapt. I switch the import and the showForm parameter to app.query.QueryCollection, which keeps the override matching the base form. The other calls move to the counterparts the surrounding code uses: setFinishListener for the timer's listener, bind for handing the item to the timer, checkStatus on storage, and isDemoMode for the pin guard. I could add a shim that converts QueryCollection to StatusEvent, but that would leave two reply types alive when every other form has settled on one. I still need to check that dispatchVirtualStatus in ResultFlow accepts a QueryCollection. I should also confirm that isDemoMode means what the offline check meant here, because it now decides whether the labels are assembled before the pin goes out.

A test should pin down four things. showForm passes the same collection straight to the result flow. startTransaction cancels the controller before the item is bound to the timer. When the timer finishes, the confirmation controller is notified. submitEncryptedPin takes the label-building branch only when the settings flag is false.